When an app update download fails while the package is being written to storage, the "downloading" progress dialog stays on screen forever and the user is stuck with no way to continue. The failure is only logged. For example, the destination path may already be taken by a directory. What is wanted: any write or download failure during an update ends the download the same way other errors do, with the progress dialog closed, so the user can get on with the app. A regression test should cover this.

In BaseActivity, the download routine writes the update package and wraps the work in a catch for Exception. That catch only prints the stack trace. The caller's response callback, resPonse, is never told, so the progress dialog that HomeActivity.startUpdate shows is probably never dismissed. Other failure paths already seem to use resPonse.doError to clean up. The silent catch is probably the only route that skips it.

The fix is to have that catch call resPonse.doError(filePath) too. The download runs on a worker thread and doError will touch UI, a dialog, so I post the call with runOnUiThread and do not call it directly. I don't want to add separate dismissal logic in HomeActivity. Routing through doError keeps one error path, and any other caller of this download helper gets the same behaviour. I still need to check that doError tolerates a partial or missing file at filePath, and that the dialog dismissal lives in the HomeActivity callback.

For the test in HomeAndMessagesTest, I grant the storage permissions and start HomeActivity. Then I provoke a write failure without mocking by creating a directory inside the path from BaseActivity.getSaveFilePath(url), so the write should fail. After calling home.startUpdate(url), I wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That pins down the real contract: the dialog closes after a failure. It does not pin down which message appears.